The release notes dialog uses numbered placeholder names for local variables in several places: cat1/cat2, ed1/ed2 and title2. In the filter matching logic, cat2 is reused for an edition when the edition combo box is filled. This makes it hard to tell at a glance which value is the user's selection and which is a token taken from an entry. The goal is descriptive local names in the edition combo filling, the notes count label, and the category and edition matching. Behaviour stays exactly the same, so the filtering code is easier to review and maintain.

Several methods in ReleaseNotesDialog carry leftover numbered local names. In fillFilters, the loop that feeds comboBoxEditions casts each element of releaseNotes.getEditions() to String[] and calls it cat2, although it holds an edition. The code that shows the entry count reads the "labelNotes.text" string into title2 and then sets labelNotes_I18N to either that text plus the count in parentheses, or the bare text when cntEntries is not above zero. In the matching code, cat1 is slot 0 of the selected category item and cat2 is each token from splitting cats on commas and spaces. ed1 and ed2 play the same two roles for editions.

The trouble is readability, not correctness. In a comparison like cat2.equals(cat1), nothing says which side is the selected filter and which is the entry's token. The same name, cat2, also means two unrelated things in two methods. I'll rename by role: edition for the combo item in fillFilters, notesTitle for the label text, selectedCategory and category in the category check, and selectedEdition and edition in the edition check. I thought about pulling the two near-identical tokenizing loops into one helper, since the code clearly invites it. I'm keeping this to a rename so the change stays easy to verify and carries no risk of altering the matching.

Every rename is local to its method or block, so nothing outside the file depends on these names. I still need to check that none of the new names shadows a field or another local in the same scope. The name edition is used both in fillFilters and inside the edition-matching block, but those are separate methods, so they don't clash. The comparison direction stays as it is: the token's equals is called with the selected key. Per the existing comment, the placeholder row with a null key is never compared, because both checks only run when getSelectedIndex() is greater than 0.

Since behaviour must not change, existing tests of the filter should pass untouched. If coverage is thin, a useful test would pin down three things: an entry with a category list such as "core, ui" matches when either token is selected, an entry is rejected when no token matches, and the notes label shows the count suffix only when there are entries.